The photo-verification screen handles album, camera and crop results by comparing the request code against bare numbers. Those numbers have to match whatever the photo-picking helper uses when it starts those screens, and nothing ties them together. If either side changes, results are silently dropped or sent to the wrong branch. The handler should follow the helper's own request codes, with no change in behavior.

Right now `onActivityResult` in `RealVerifyFragment` checks `requestCode` against 4113 for the album pick, 4129 for the camera capture and 4128 for the crop result. Only the crop branch tests `Activity.RESULT_OK` in its condition, though the camera branch also requires it before processing. The numbers are duplicated by hand from `PhotoSelector`, which probably launches those intents. Nothing keeps the two in step, so a change on one side makes this fragment miss results without any error. The cleanest fix is to compare against the request-code constants `PhotoSelector` already exposes, since this fragment already calls `PhotoSelector.processImage`. I would rather not add local constants here, because that only moves the duplication. Before switching, I need to confirm that `REQUEST_CODE_GALLERY`, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_CROP` really hold 4113, 4129 and 4128. Otherwise the branches would swap meaning.

Everything else stays as it is. The null-intent guard on the album branch, the `cameraFile` plus `RESULT_OK` requirement, clearing `cameraFile` after use, and reading the `image_path` extra before calling `goToRealVerifyConfirm` all keep working the same way. The inline comments still name 4113 and 4129, so they will read a bit oddly next to the constants. A test should feed each constant into `onActivityResult` and check that each one reaches the same branch it reaches today. For crop, that includes checking that a result other than `RESULT_OK` is still ignored.